When setLogFile is called on the Agora RTC client, the log level and file size passed in are ignored: the engine always gets a filter of 0 and a size of 0. Callers need their requested log level and maximum log file size to take effect. The parameters should also be ordered level first, then size.

Right now AgoraRtcSdk.setLogFile(size, level) sets the log path on the engine to agorasdk.log under the chosen directory. It then hardcodes rtcEngine.setLogFilter(0) and rtcEngine.setLogFileSize(0). Both arguments are accepted and then dropped, so nothing a caller passes changes the logging. The fix is to forward level to setLogFilter and size to setLogFileSize. I also want to reorder the parameters to (level, size), in the RtcClient interface and in this implementation together, so the signature reads like the calls it drives.

Swapping two int parameters compiles cleanly for every existing call site. That means any caller that still passes (size, level) would quietly send a size as the filter. Every call of setLogFile needs a look, and callers need updating to the new order. Nothing here validates the values, so whatever the caller passes goes straight to the engine. A test should check that given level and size values reach setLogFilter and setLogFileSize respectively, and that no call happens when rtcEngine is null.